Window 13's back-key handler, and the back-key handlers in the other windows, take a roundabout path. They copy the block flag into a local, set the copy, and always write it back, even for keys they ignore. Window 13 also wraps every handler body in an extra pair of braces. Its setup code sits in an anonymous block rather than a public constructor. The handlers should say plainly that the back key is blocked, and the setup should be an explicit constructor. Behaviour must stay the same: back slides the window out and returns to 主窗口.

Right now 窗口13$按下某键 reads 屏蔽参数 into a local, sets the local to true when the key is 4, runs the slide effect and the switch to 主窗口, and then always calls 屏蔽参数.set with the local. For any other key it writes back the value it just read, which achieves nothing. Every handler body in this class also sits inside a redundant inner block. None of that changes behaviour, but it hides what the handler does, which is to block the back key and leave. The same copy-and-write-back pattern appears in the key handlers of windows 14, 15, 16, 17, 1 and ContactWindow, so I want to tidy them all the same way.

The simplest faithful form is to call set(true) on the reference parameter inside the key == 4 branch and drop the local and the trailing write-back. For other keys the flag is then left untouched. That matches today's result, as long as BooleanReferenceParameter's get and set are plain accessors with no side effects. I should confirm that in its definition. I am deliberately not restructuring the exit sequence. The slide effect and the lookup of "主窗口" stay as they are, because one comment asks that the handler and the click handlers be kept in step. The click handlers and 窗口13$创建完毕 only lose their extra braces. In window 1, I can also drop the == true comparison and turn the else-if on 可视() == false into a plain else, since the two conditions are exact complements.

For window 13's setup block, I turn the instance initializer into an explicit public no-argument constructor. Before doing that, I need to check that the class does not already declare a no-arg constructor, which would now clash. I also need to check that no field initializer placed after the block depends on running before it. A constructor body runs after all field initializers, whereas an initializer block runs in textual order, so the comment's ordering, properties first and then $define, must still hold.

A test should pin down three things. Key code 4 sets the flag to true, slides the window out, and switches to 主窗口. A non-back key leaves the flag at whatever value it had on entry, whether that was true or false. Window 13 still builds its controls and registers its events when constructed.